The crop result callback for the photo widget settings still routes its stream through opaque static helpers: qg.w_2.r0 picks the first media, and the bg.* functions map, schedule and subscribe. That makes the flow hard to read and maintain. It should use ordinary Kotlin and RxJava calls instead, and behaviour must stay the same.

Today onResult picks the first LocalMedia through qg.w_2.r0 when the list is non-null. It falls back to an empty realPath and launches the crop. It then wraps the result with bg.d_2 plus a WidgetCropMapper, applies the io scheduler through bg.e_2, builds an observer with bg.b_2 around ActionConsumer(3, realPath, f), and attaches it with source.c. Judging by the comments, these helpers map, subscribeOn and subscribe, though it is unclear what they are. Sibling callbacks such as SquareCropResultCallback and CropResultListener are being moved to the standard operators in the same way, so I want this one to match.

I'll use computableList?.firstOrNull(), then cropped.map(...), mapped.subscribeOn(scheduler), and source.subscribe(...). The disposable that subscribe returns goes straight to f.addDisposable. I keep the explicit null check on Schedulers.io() so it still throws before subscribing. A null or empty list must still yield an empty path that reaches the crop launcher. A test should pin down that case, plus that the observer is registered with the fragment.